Several test classes repeat the same two chores by hand. One is writing the enabled_notification_listeners secure setting so that a notification listener has access. The other is draining started services until an intent with a given action turns up. The copies drift apart, and the do/while loops fail with a NullPointerException when no match exists. I want each chore written once and shared, so the tests stay consistent and read more simply.

Right now RemoteControllerListenerTest, SettingsActivityTest, WearableListenerTest and the @Before method of MediaSessionListenerTest each write enabled_notification_listeners with a ComponentName for their own listener class. They differ only in which listener class they use and in how they reach the Application. The service-draining logic also appears in several forms. WearableListenerTest has a private loop that returns null when nothing matches. The do/while loops in MediaSessionListenerTest, SettingsSyncTest and MusicMainTest instead dereference a null intent and throw. I'll put both helpers in MediaSessionListenerTest as package-private statics that get the Application from RuntimeEnvironment. The @Before method can delegate to the grant helper, and the other tests already import static helpers such as waitFor from that class.

Most callers can switch over directly. MusicMainTest is the exception: it currently filters by component class name and then asserts the action. Under the new helper it matches the "PAUSE" action and asserts the component instead. That is a slightly different match, so it needs a check that nothing else starts a PAUSE service first. Once the grant helper exists, RemoteControllerListenerTest no longer needs its ComponentName and Settings imports.